SearchStationMapViewModel and the app's other ViewModels take their use cases through @Inject constructors, but Hilt does not yet treat them as ViewModels. Screens therefore cannot get them through Hilt's standard ViewModel factory. They should be obtainable that way so the project can move to Hilt-managed ViewModel injection.

SearchStationMapViewModel already has an @Inject constructor that takes NavitimeStationGetUsecase, NavitimeStationFindFromIdUsecase and the other Navitime use cases, and it extends ViewModel. Hilt, though, only builds ViewModels through its ViewModel factory when they carry the @HiltViewModel annotation. Without it, an @AndroidEntryPoint screen that asks for this ViewModel through the default by viewModels() delegate gets no Hilt-generated factory for it. The fix is to add the annotation and its import, dagger.hilt.android.lifecycle.HiltViewModel. The constructor itself does not change.

I'm applying the same change across the other ViewModels, including SearchStationMapSharedViewModel, FavoriteViewModel and PrefectureListViewModel, so they all migrate together. I still need to check several things. Any hand-written ViewModel factory or Dagger multibinding map that registers these classes should probably be removed to avoid conflicting bindings. The hosting fragments and activities need @AndroidEntryPoint. Every constructor dependency has to be bound in a Hilt component. A test should confirm that the Hilt graph compiles and that each screen resolves its ViewModel at runtime.